BiConsumerDispatcher depends on opaque short-named types such as ho.f_2 and do_.x_2, and on private-looking static helpers on Collectors such as p and o0. These are hard to read and tie the class to internal entry points. It should implement the real RxJava Consumer interface and express its map-building steps through public APIs, with the same dispatch behaviour.

Right now the class implements ho.f_2 and java9's BiConsumer. The one-argument accept switches on kind. Its default branch casts extra to do_.x_2 before passing it to CameraActivity.handleThrowable. The two-argument accept sends kind 2 to Collectors.p(extra, target, map, params) and every other kind to Collectors.o0(target, extra, map, params). Neither helper is a public java9 Collectors method, and ho.f_2 is unclear. The sibling handlers are moving to io.reactivex.functions.Consumer, Function and Predicate. So I switch this class to io.reactivex.functions.Consumer and type the emitter as io.reactivex.SingleEmitter. handleThrowable's signature probably needs to accept SingleEmitter too, and I still need to check that.

For the map paths I write out what the helpers appear to do. For kind 2, extra is a BiConsumer that receives the map and target.apply(params). For the default kind, I build Collectors.toMap(target, extra), take its accumulator and apply it to the map and params. Using the real toMap accumulator keeps its duplicate-key behaviour without my having to copy it by hand. The Collectors import must stay. A test should check that kind 2 passes the transformed value through, that the default path adds a key/value pair and rejects duplicate keys, and that kind 0 still routes reports to onEventReport.